ScrollLayoutListener only accepts an ImageScrollHost, so it cannot be used by code that schedules its work through the app's task dispatcher. The listener should take its host as the dispatcher type instead, so image layout work goes through the dispatcher.

ScrollLayoutListener is an OnGlobalLayoutListener that holds a public final host, the Bitmap and an ImageTarget callback. Today host is typed as ImageScrollHost, and the constructor takes that type. I want it typed as app.dispatch.TaskDispatcher2 instead. The odd "2" suffix is unclear to me, but that is the type callers will pass. The field and constructor parameter change together, and the ImageScrollHost import gives way to the dispatcher import.

I'm swapping the type rather than adding a second constructor. Keeping both would leave two ways to build the listener and would probably cause drift. The body that runs on layout and uses host still needs a look. Any method it calls on ImageScrollHost has to exist on TaskDispatcher2 or be rewritten. Every place that constructs the listener also needs updating. A test should build the listener with a dispatcher and check that a global layout still delivers the bitmap to the ImageTarget.